In the question fragments, the local holding the answer text read from answerList.get(j).getStr() is named `ss`. That says nothing about what it holds and makes the answer-display code hard to follow. It should carry a descriptive name, and the screen must behave exactly as it does now.

In QuestionItemFragment2, the block that hides ll_daan and sets tv_jiename to "答案：" reads answerList.get(j).getStr() into a local named `ss`. If `ss` is empty, it hides tv_jiexi. Otherwise it shows tv_jiexi and sets its text after turning literal backslash-n sequences into real newlines. The name hides that this value is the answer text. Sibling fragments have the same kind of vague names (`str`, `b`, `s`, `gao`), and those are being renamed to match their meaning.

I only rename the local to `answer` and update its two uses: the isEmpty check and the replaceAll call inside the setText. The control flow, the replaceAll pattern and the visibility logic stay as they are. The variable is local to that block, so it cannot clash with other names or be referenced from elsewhere. A test only needs to confirm that tv_jiexi is still hidden for an empty answer and still shows text with the newlines converted otherwise.